The video selection adapter declares its view holder methods with a holder base type that no longer matches what the shared list adapter and the RecyclerView machinery pass around. The overrides should line up with the common holder type so the adapter compiles and binds video rows consistently.

Right now `VideoSelectAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` using `BaseViewHolder`. Inside, it immediately casts the incoming holder to `VideoViewHolder`, and it reads the item through `holder.getAdapterPosition()`. The holder type used elsewhere in this code is `RecyclerViewHolder`, and `ReorderCallback` already works with `RecyclerViewHolder` instances. So I'll change both signatures to `RecyclerViewHolder`. I'm assuming `VideoViewHolder` extends it; I still need to confirm that, because otherwise the cast inside `onBindViewHolder` fails at runtime. The bodies stay as they are.

In the same pass, `ReorderCallback` should type `recyclerView.getAdapter()` as `RecyclerView.Adapter` rather than `BaseListAdapter`. That matches what the framework returns, and it keeps the existing downcasts to `ImageListAdapter` and `VideoListAdapter` in place. I still need to check the other `BaseListAdapter` subclasses for the same mismatched holder type. For tests, binding a `VideoItem` and creating a holder should produce a `VideoViewHolder` with no cast failures, in both portrait and landscape configurations.